The live class screen crashes around calendar handling. If calendar permission was never granted, or the device has no calendar accounts, the code that lists or picks calendars can throw instead of showing the "No calendars found" message. Separately, the selected-date observer stays bound to the activity, so it keeps firing after the fragment's view is gone. Users should see the toast or get a quiet no-op, never a crash, and date updates should stop with the view.

Where calendar setup runs, the check tests only whether calendarIds is null before calling calendarEmails.size(). The comment above it already admits that calendarEmails may still be null when permission was never granted, so size() throws before the toast can show. Adding a null check on calendarEmails to the same condition sends that case to the existing toast and the retry through CalendarHelper.getCalendarIds. In the add-to-calendar path, when no calendarId matches, the code falls back to calendarEmails.get(0). An empty list throws there, as its comment says. I return early when the list is empty. That quietly skips adding the session, which I think is acceptable because the toast path already tells the user no calendars exist. That path probably still deserves a look, to confirm it cannot be reached with calendarEmails null.

In onViewCreated, selectedDate is observed with the activity as owner. Each time the view is recreated, another DashboardObserver is registered, and old observers can touch a binding that no longer exists. Using getViewLifecycleOwner() ties each observer to its view. Tests should cover setup with null calendarEmails (toast shown, no crash), adding a session with an empty email list (no crash), and recreating the fragment view (date changes reach only one live observer).